The local audio search screen keeps no history. Every time users come back they have to type the same keywords again, and there is no way to repeat an earlier search with one tap. The screen should remember the keywords users submit from the keyboard, with no duplicates, and list them. Tapping an entry should run that search again, and a clear control should wipe the list.

Separately, after a format conversion starts from this screen, the screen never records where the converted file will be written. Anything that later relies on that location has nothing to work with. It should be recorded when the conversion starts.

Right now the search field only has a TextWatcher, and it calls loadAudioList on every text change. When the user presses the keyboard's search or done action, nothing is kept. When the screen reopens, the field and the result list start empty. The conversion path builds a ConvertSubscriber and fills converter.outputPaths from AudioProcessor.convertFormat. It never assigns savePath, so that field keeps whatever it held before.

For storage I'll keep records in SharedPrefs as one string joined with ":::". SharedPrefs needs a getter, an appender and a clear method for this, so those have to be added there. A small private helper reads the string. If it is empty, the helper returns an empty mutable list. Otherwise it splits on ":::" into an ArrayList. The empty check matters because splitting an empty string would give one blank entry, which would show up as an empty row. One caveat: a keyword that itself contains ":::" would come back as two records. That seems unlikely enough to accept for now.

I save the record in an OnEditorActionListener on searchInput, not in the TextWatcher. Saving on each keystroke would fill the history with prefixes. The listener trims the text, skips it if empty, and skips it if the list already contains it, so re-submitting a keyword doesn't add a duplicate. It returns false so the IME's default handling still runs. Tapping a record only sets the field's text. The existing TextWatcher then fires and calls loadAudioList, so I don't call it again. The record isn't re-saved either, since no editor action happens.

For display, showSearchRecords rebuilds a SearchRecordAdapter over the current list and attaches it to the record_list RecyclerView with a LinearLayoutManager. It runs once at setup, after each new record and after clearing. Building a new adapter each time is heavier than updating one in place, but the list is tiny and this avoids keeping adapter and prefs in sync. The click callback reuses the OnItemClickListener interface nested in AudioRecycleAdapter rather than adding another one-method interface, so SearchRecordAdapter has to accept that type. The layout needs record_list and a clear_record view. I look both up with findViewById instead of the binding, which still works as long as the ids exist in the inflated layout.

For the conversion, I'll set savePath from converter.outputPaths.get(0) right after the paths are added. This assumes convertFormat always returns at least one path. If it can return an empty list, get(0) would throw, so its contract probably needs a look. Also worth checking is how savePath is consumed once conversion finishes.

Tests should check several things. Submitting a trimmed non-empty keyword adds exactly one record, and submitting it again does not duplicate it. Whitespace-only input adds nothing. Tapping a record fills the field and produces the same results as typing it. Clearing empties the list. Reopening the screen shows the saved records. After a conversion starts, savePath equals the first output path.